The rider map page and the rider map view still subscribe to rider location fixes through the location service's older listener registration. Both should move to the service's newer registration so map location updates come through the path the rest of the app is moving to.

Right now RiderMapPage registers `locationListener` with `RiderLocationService.getInstance().addListener` during view setup and unregisters it with `removeListener` in its teardown, after clearing the location marker and releasing `MapViewManager`. The comment notes that the listener stays attached while the page is paused or stopped. RiderMapView follows the same pattern, adding on create and removing on destroy. The service probably offers a second add/remove pair that is now preferred, and these two map consumers are still on the old one. Related code, such as the JS bridge moving to the login-oriented accessors on `UserRepo` and `LoginService`, is being migrated in the same pass.

The main risk is pairing. If I switch only the add and leave `removeListener`, the listener probably stays registered after destroy and leaks the page. So each add and its remove must move together, in both the page and the view. The lifecycle placement stays as it is, so fixes still arrive while the page is paused. I still need to check whether other callers use the old pair. A test should confirm that the page receives fixes while paused and receives none after onDestroy.